The screen lambda that holds the lifecycle observer, the URL builders and the composed screens (favourites, reset password and the box layouts) no longer builds against the rest of the app. It still uses type and member names that the project does not provide: its own lifecycle event type, URL builder, short-link service, top-up service, Alignment and Modifier types, and the old password-rule and loading fields on the reset-password UI state. The file should compile against the types and fields the project really has. Every screen, URL and lifecycle reaction must behave exactly as it does today.

Today this lambda dispatches on `caseIndex`. Case 5 acts as a lifecycle observer that only reacts to ON_RESUME. Cases 7, 8 and the default build URLs through `buildUrl`. The composing cases lay out boxes and the reset-password column. Throughout, it refers to types that do not match what the rest of the project uses. The event arrives as a `LifecycleEvent`, but the sibling screen lambda's lifecycle observer casts it to `n_2`, and both should use `Lifecycle.Event`. The URL lambdas receive `UrlBuilder`, but the request side is ktor's `HttpRequestBuilder` with `URLBuilder`. The case 7 and case 8 captures are cast to `ECTopUpServiceImpl` and `ShortLinkService`, yet they are probably a `BookingService` and a `ShortLinkApiClient`. The code reads `getConverter().baseUrl` and `converter` off them, so those types need to expose those members, and I should confirm that. `Alignment` and `Modifier` come from app-local packages instead of `androidx.compose.ui`.

The fix is to retype, not redesign. I will swap each import and cast for the real type, keep every call sequence, and keep the comments that describe ordering. In `buildUrl`, case 7 still appends "v4/bookings/" after the base URL and adds the booking id only when it is non-null. Case 8 still guards against a null converter before reaching `baseUrl`. I could add small adapter classes under the old names instead of touching this file. I am rejecting that because it would keep two parallel type systems alive and hide the mismatch.

In `composeContent`, `ComposerEmpty.EMPTY` goes into an `Object` local, because `EmptyValue` is not a usable type here. `SizeModifiers.INSTANCE` becomes a plain `Modifier`, since it is only passed where a modifier is expected, such as `SizeKt.height`. `LayoutKt.materializerOf` and `ScrollKt.verticalScroll`/`rememberScrollState` do not resolve. The project exposes them through `androidx.compose.ui.layout.a_2.m` and `androidx.compose.foundation.a_2.o`/`m`. Those names are unclear, so I need to check that their arguments and return types match: a modifier to a `CompositionCache`, then a modifier plus a scroll state to a modifier. In case 5, the nav controller capture has to be cast to `androidx.navigation.NavHostController`. That cast only compiles if `NavContext`'s third parameter accepts it, so that constructor still needs a look.

The reset-password column reads the UI state differently. `ResetPasswordUIState` exposes `passwordValidation` with `isValidPwdMinLength`, `isValidPwdUppercase`, `isValidPwdOneNumber` and `isValidPwdSpecialChar`, not `passwordRules.hasMinLength` and friends. It also exposes `isLoading` instead of `loading`. The order of the four flags passed to `TextFields.InputField` must stay min length, upper case, number, symbol. That facade forwards them positionally to the register form's password field, so a swap would silently show the wrong rule as met. Reading `uiState.getValue()` on every recomposition stays, so the button still tracks each loading change.

The edge cases are the ones the comments already call out. Only ON_RESUME does work in the observer. Any index beyond 8 falls through to the default URL builder. Nodes are emitted only when the applier is a `ComposerHolder`, and otherwise composition ends via `ErrorsUtil.invalidApplier()`. None of this logic changes. A cast to the wrong concrete type would only fail at runtime, so each new cast must match what the callers actually capture. The sibling screen lambda needs the same treatment for its lifecycle event, its venue selection `Pair` and the `isLoading` field.

Tests should check the following. The module compiles. The case 7 URL contains the base URL followed by "v4/bookings/", with the booking id present only when supplied, including an empty string. The reset-password screen shows each of the four validation flags against the right rule. The submit button reflects `isLoading`. An ON_RESUME event registers the listener with a `NavContext` built from the three captures in order.